The game object's bitmap-font fields have misleading names. The field holding the Calibri 18 font is called fontAtlas, the 25-point one backgroundAtlas, the 15-point one iconAtlas, and so on. None of them is an atlas, icon set or background. Anyone reading a screen's draw code such as the bid clouds, scoreboard or team labels cannot tell which font or size a call uses without checking the loading code. The fields should be named after the font face and point size they hold, and every screen should refer to them that way. Rendering should not change at all.

Today the game object exposes eleven font fields whose names suggest asset roles: uiAtlas, tableAtlas, cardAtlas, iconAtlas, numberAtlas, backgroundAtlas, effectAtlas, fontAtlas, bannerAtlas, popupAtlas and titleAtlas. The loading screen shows what they really are. Ten are filled with applyLinearFilterFont on a .fnt file: cal18.fnt goes into fontAtlas, cal25.fnt into backgroundAtlas, cal15.fnt into iconAtlas, cal50.fnt into numberAtlas, and the br20/30/35/50 files go into popupAtlas, tableAtlas, bannerAtlas and effectAtlas. titleAtlas is just a fresh Backdrop made in create() and used for the version string.

That mapping is the whole problem. In this card screen, drawBids writes "Thinking.." with fontAtlas, and "Pass", "Bid N" and "Double" with backgroundAtlas. The scoreboard draws totals and the "Top Bidder" line with iconAtlas, the bid value with numberAtlas, and "Re-Double"/"Double" with fontAtlas. Nobody can judge sizes or layout offsets from those names.

I'll rename each field after its file, such as calFont18, calFont25, calFont15, calFont50, calFont75, calFont28, brFont20/30/35/50, and call the default one defaultFont. I'll keep everything else the same: the x10 colours, coordinates, alignment value 1 and wrap flag false. I considered a lookup by size or a small font registry, but the code already reads fields directly everywhere. A plain rename keeps every call site's shape and adds no indirection. A rename that preserves the pairing also means each old name maps to exactly one new name, so nothing visual can move.

The main risk is mispairing during the rename. cardAtlas becomes calFont75, uiAtlas calFont28, tableAtlas brFont30, effectAtlas brFont50, bannerAtlas brFont35, popupAtlas brFont20. The colour-setting calls in the scoreboard deserve care because they set colour state on three different fonts in two branches. The calFont18 colour depends on redoubled and the other two follow the declaring side, so the 18/15/50 assignments must line up with the draw calls that follow. The team labels built with h70.a also have to get calFont18, the same face they had before.

Other files need the same treatment: the field declaration and create() in the game class, loadGameAssets and the toast font in the loading screen, the other gameplay screen's bid clouds, the ad view's more-apps screen and "More Fun" style, and the splash screen's version label. Any remaining reference to an old name will fail to compile, so the compiler will find them. I should still search for the old identifiers in case reflection or strings refer to them, which is probably not the case.

Since this is a pure rename, a test should pin down the loading mapping. After loadGameAssets, each renamed field should hold the Backdrop fetched for its matching .fnt key, for example calFont18 for cal18.fnt and brFont35 for br35.fnt. The toast font should be derived from calFont18. A screenshot comparison of the bidding phase and scoreboard before and after would confirm nothing shifted.